Across the app, the shared context holder and the misc UI utilities are imported under aliases (`Contextor`, `Utils`). Call sites and comments therefore name a class that does not exist, which makes the code harder to search and read. References should use the real class names everywhere, with behaviour unchanged.

Today `ContentTableAdapter` imports `app.util.AppContextHolder` as `Contextor`. `getVisitedChapter` lazily builds `VisitedChapterDBHelper` with `Contextor.getInstance().getContext()`, and the doc comment above it also says "Contextor". Grepping for `AppContextHolder` misses this call site, and a reader has to check the import to learn what `Contextor` is. The same aliasing appears in other files: config, reader fragment, view model, token manager, image loader, data source, and download list. The reader fragment also aliases `MiscUtils` as `Utils`.

I'm dropping the `as` aliases and writing the real class names at every call site and in the comments. The other option is renaming the class to match the alias, but that would break the meaning of the name and touch more code. This is a pure rename, so runtime behaviour should not change, including the lazy, once-only creation of the helper. Local variable names like `contextor` can stay as they are. No new test is needed. The project compiling cleanly, with no lingering `Contextor` or `Utils` references in the files already converted, is the check that matters.